The like-me list screen's binding is not tied to the message_fragment binding type. Code that holds it as the message fragment's binding cannot reach the list listener or the discover view model through that base. The like-me list should be usable wherever that binding is expected. Its listener and view model should still be read and rebound the same way as now.

LikeMeListBinding extends BaseListBinding. It keeps the item listener in listViewModel and the DiscoverViewModel in messageViewModel. setListViewModel stores the listener without a registration and sets dirty bit 8. setMessageViewModel registers the view model in slot 1, stores it and sets bit 2. executeBindings reads both fields back into locals. MessageFragmentBinding is the base for message_fragment, and it holds these variables as mListViewModel and mMessageViewModel. So I am moving LikeMeListBinding onto MessageFragmentBinding and pointing every read and write at the m-prefixed fields. I am also adding getListViewModel and getMessageViewModel to that base so callers can read the values back.

I am reusing the base's fields rather than keeping separate ones in the subclass. A copy would shadow the base, and the new getters would return null. The setters keep their registration and dirty bits unchanged, so rebinding behaves as before. Nearby, the ItemActionListener import moves to the listener package in many files, and XBuddyUserItemBinding now calls onImageClick and onLikeClick. I still need to check whether BaseListBinding gave LikeMeListBinding anything it now loses, such as views or constructor arguments. I also need to confirm that the super constructor call fits MessageFragmentBinding. A test should set both variables and check the getters return them. It should also confirm that executeBindings still uses them after the dirty flags are cleared.